The restart wrapper that re-invokes TableLabel, along with its sibling restart lambdas in the same package, is typed against opaque short names such as s3.e_2, R.p_2, d0.q_2, R.d_2.X and f3.q_2.a. With names like these, nobody can see what the class implements, what the composer and modifier are, or what value it returns. The class should read in terms of the real Compose and Kotlin types it works with, so it can be maintained and checked against the framework. Its behaviour must not change.

Today LabelTextContent stores a label, colorIndex, hint, two longs for textColor and backgroundColor, a modifier typed d0.q_2, and changedFlags. Its invoke casts the incoming composer to R.p_2, ignores intFlags, computes R.d_2.X(changedFlags | 1), calls ScreenUtilsKt.TableLabel, and returns f3.q_2.a. Those roles are really the two-argument function interface, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to spell them out that way, matching the renames I'm making in DispatchLambda, ActionLambda2 and DualActionLambda so the package stays consistent.

I'm choosing a pure type-and-name substitution, not a reshaped invoke, because the point is readability with identical behaviour. The bit-0 forcing, the fact that intFlags is ignored, and the argument order into TableLabel all stay as they are. I'll update the comment so it names updateChangedFlags. The constructor signature changes its modifier parameter type to Modifier. Every caller that builds this wrapper therefore has to pass a Modifier-typed value, and I still need to check those call sites. ScreenUtilsKt.TableLabel's own parameter types also need checking, so the call still resolves without an explicit cast.

The risk is a mapping mismatch. If d0.q_2 isn't really Modifier everywhere, or R.d_2.X isn't updateChangedFlags, the build or a runtime cast would expose it. A test should compose TableLabel through this wrapper and check two things. First, recomposition still renders the label and colours. Second, the flags passed down equal updateChangedFlags(changedFlags | 1) whatever intFlags is.